When an OSS resumable upload fails, the app can crash inside the failure callback instead of just logging the error. The SDK passes only one of the client or service exception, so the other is null. Failure handling should cope with either being absent.

In RegisterActivityPresenter, the anonymous callback's onFailure declares both clientException and serviceException as non-null types. It then calls printStackTrace on the client exception and reads errorCode, requestId, hostId and rawMessage from the service exception. The Java SDK probably supplies only one of the two depending on whether the failure was local or server-side. A null argument then fails Kotlin's parameter null check or the first dereference, so the handler crashes before it finishes logging.

I'll make both parameters nullable and use safe calls. A missing service exception then logs "null" for those fields, which is acceptable for a log line. This handler still only logs and never notifies the view; that is out of scope here. The same signature appears in the other presenters' onFailure overrides, and they need the same nullable parameters. A test should invoke onFailure with each exception null in turn and confirm it returns without throwing.